The error dialog code and the many request classes scatter bare sentinel response codes: -1 for "no response received" and -2 for the Google-service access case that exits the app. They also repeat the "error_karma_forced_update" key as a literal. These magic values are easy to mistype and hard to trace. Each one should have a single shared definition that every check and every reset refers to by name.

Today ErrorDialogUtil compares respCode against -1 to route to NoInternetDialogUtil.showNoInternetMessage. Its OK handler compares against -2 to call System.exit(0). It matches key0 against the literal "error_karma_forced_update" in two branches. The request classes each set responseCode = -1 at the start of a run. The comments explain that the value stays -1 if encryption fails or no response arrives. ErrorParseUtil also sets respCode to -1 when no code was set. Nothing ties these together, so a typo in one place would silently break the no-internet routing.

I'll name the codes in RequestUtil as CUSTOM_DEFAULT_RESPONSE and CUSTOM_GOOGLESERVICE_ACCESS, because that is where the request plumbing lives. The forced-update key goes into ErrorParseUtil as KARMA_ERROR_FORCED_UPDATE, next to the parsing that produces it. The constants have to keep the exact values -1, -2 and the same string, so behaviour does not change. Anything that produces -2 and the forced-update key should probably point at the same constants, and that still needs a look. Every request class that resets responseCode needs the same swap. A test should check three things: an error object with no code still reaches the no-internet dialog, the forced-update key still opens the update prompt, and the constants equal the old literals.